When a store widget is applied, more than one Launcher instance can be alive at once, for example a stale one still observing the event. The widget should be placed once, on the launcher the user actually sees, and a stale instance must not consume the event or place the widget.

Right now applyStoreWidget reacts to any WidgetApplyInfo event. It clears ThemeBeanUtils.applyEvents by setting it to null, saves the widget type for id 8103 through Setting.setWidgetType, and then goes on to place the compose widget. Every Launcher that observes applyEvents runs this path. If an older Launcher is still alive, it can be the first to take the event. It nulls the event and places the widget on its own pages, and the launcher the model actually serves never sees it.

I will add one more condition: the instance must be the model's current callback, checked as LauncherAppState.getInstanceNoCreate().getModel().getCallback() == this. That is the launcher the model binds to, so it is the right owner. A stale instance then leaves the event alone, and the live one can still consume it.

The doc comment needs updating to say this. getInstanceNoCreate could return null before app state exists, and that still needs a look. A test should have two launchers, with only the callback one placing the widget and clearing the event.